The lazy factory for the home and shelves screens calls the view models and the shelf adapter through private alias names (`reload`, and `refresh` on the adapter) instead of their real `refresh` and `refreshProgress` methods. Readers have to trace the aliases back to see what actually runs. The code should use the real names directly and behave exactly as it does now.

Today kinds 2 to 4 call `viewModel.reload()`, and kinds 2 and 4 also call `shelves.refresh()`. At the bottom of the file, private one-line extensions map these back to `refresh()` on `HomeViewModel`, `CategoryViewModel` and `FavouritesViewModel`, and to `refreshProgress()` on `ShelfListAdapter`. These wrappers add no logic; they only rename. I'll call `refresh()` and `refreshProgress()` at each site and delete all four extensions. The comment for kinds 2 to 4 should then say the shelves' progress is refreshed, because that is what the adapter call does. Keeping the aliases and merely documenting them would leave two names for one operation. The same kind of cleanup is happening elsewhere, with the `PlaylistRepository` alias and the `deviceStore` to `resumeStore` rename.

The extensions are private, so nothing outside this file can depend on them. Kind 3 uses only the view model, because its adapter is private. That stays as it is apart from the renamed call. Each branch still returns `Unit`. I should check that each `viewModel` type in kinds 2 to 4 really has a member `refresh()`, and that `shelves` has `refreshProgress()`, so the calls resolve to members after the extensions are gone. A test should confirm that invoking kinds 2, 3 and 4 still triggers the view model refresh, and the progress refresh where one applies, and still yields `Unit`.